Some local names in the Mjolnir and beam-rendering code don't match what they hold. In the twist beam renderer, the packed light value used for every vertex of a quad is held in a local called `FB`, an opaque abbreviation written like a constant. Elsewhere, a helper named for the "current chunk" actually measures against a square sized by the fake spawn radius. Another parameter called `anvil` is just any block position. Rename these so they say what they mean. Behaviour must stay the same, because these names mislead anyone reading or changing the code.

In `emitQuad` the renderer builds four corners from the centre `c` offset by `right` and `up`. It then writes two triangles of six vertices, v0 v1 v2 and then v0 v2 v3. Each vertex gets the same colour and the packed light value 15728880 through `m_85969_`. That value sits in a local `int FB`. The name is cryptic, and its capitals suggest a static constant when it is a method local. What it holds is the full-brightness light value, so the beam ignores world lighting. I'll call it `fullBright`, which says why the number is there.

I thought about turning it into a class-level constant, or reusing a shared full-bright constant that probably exists elsewhere in the codebase. That would change the structure of a file I only mean to tidy, and I'd have to check which constant is the right one. A local rename keeps the scope and the compiled behaviour identical, and it matches the lowerCamelCase the sibling renames use. The method has seven references to the name: the declaration and six vertex calls. All of them must change together or the method won't compile. Vertex order, colour arguments and the value 15728880 stay as they are.

The same clean-up covers other files. In `MjolnirHandler`, `edgeOfCurrentChunk` really returns a point on the square `FAKE_SPAWN_RADIUS` out from the player, as its own doc comment says. It becomes `edgeOfSpawnSquare`, and `chunkEdgeDistance` becomes `distanceToEdge`. The callers in the dimension-mismatch branch, the far-home branch and `chaseAcrossDimensions` need updating too. The method is package-private and static, so I'll search the package, tests included, for any other callers. In `MjolnirEntity.fallingFrom` the `anvil` parameter becomes `pos`, since the doc describes dropping from any block centre, and the local `strike` becomes `start`.

No new test is needed for behaviour. The main check is that everything compiles. If tests call `edgeOfCurrentChunk` directly, I'll update them to the new name. Those tests should still show that the returned point lies on the square's edge along the heading, at eye height. A quick look at a twist beam in game should show it still renders fully lit.